The shared lambda dispatcher, MultiLambda, still refers to model and result types that the rest of the app is moving away from. These are PlayerCard with its playerId, the PlayerSummary pair, AchievementItem.type, and the MusicEffectResult object. Other screens now work with Player and its id, so these branches fail the build or the casts. The dispatcher should agree with the current model: read player ids from Player, read pairs generically, name achievements from their achievement, and have the music-start effect return nothing in particular.

MultiLambda picks a behaviour by integer id and casts its argument to the expected type. Branch 0 casts to PlayerCard and returns playerId. Branches 18 and 19 cast to PlayerSummary and read first and second. Branch 11 names an achievement through AchievementItem.type.name. Branch 20 starts background music and ends by constructing a MusicEffectResult. Callers elsewhere, such as LongCallbackAction and the draft list rows, now pass a Player and call its id, so the current casts no longer match. The imports of PlayerCard, PlayerSummary and MusicEffectResult point at types this code should no longer depend on.

I am keeping the id-based dispatch as it is and only adjusting the casts inside each branch. Rewriting the dispatcher would touch every caller that builds MultiLambda(n). Branch 0 becomes a cast to Player returning id. For 18 and 19 I use Pair<*, *>, which reads first and second without claiming element types; the callers probably hand over plain pairs. Branch 11 reads the item's achievement.name. Branch 20 returns Unit, because the returned object carries no data and nothing seems to depend on its type. I still need to check whether any caller inspects that result.

The unchanged behaviour should stay pinned down. A wrong argument type still throws ClassCastException. Branch 10 on an empty string yields an empty string. Branch 21 halves an Int. The music branch only starts playback when MusicPlayer.enabled is set and no player exists yet. For tests, I would check four things: branch 0 on a Player returns its id, branches 18 and 19 return the pair's components, branch 11 returns the achievement's name, and branch 20 returns Unit.